After saving a new passport on-behalf key, reading the key back can still return the old value, or an empty string, if it was read earlier. A freshly saved key should be returned on the next read so callers do not act on stale data.

Right now getOnBehalfKey fills a static cache through computeIfAbsent under FEATURE_ONBEHALF_KEY. On a miss or a failure it caches an empty string. savePassportOnbehalfKey fetches the existing entry and then creates it with the new value, logging and swallowing any MQLException, but it never touches the cache. So once anything has read the key, later reads keep returning the cached value no matter what is saved. Refreshing the cache entry from the value passed in is tempting, but I remove the entry after the try/catch instead. That way the next read goes back to storage. I clear it even when saving fails, because then storage is the only trustworthy source.

I need to update the javadocs on both methods, since they currently say there is no reset. The test uses a Matrix with a plain Context. It reads the key first to fill the cache, then saves "key-1" through a new FeatureRepositoryImpl, and asserts that the next getOnBehalfKey returns "key-1". The test probably depends on how the test Context backs storage, so that still needs a look.